A few comments in Screen1 say things that the code does not support or that don't belong there. The note in the StopBlocksExecution catch inside dispatchEvent describes the exception as sometimes counting as handled, depending on a throwName value. That misleads anyone reading the event dispatch path. The comments should describe only what the code does, so readers can trust them. Runtime behaviour must stay exactly as it is.

In dispatchEvent, the catch for StopBlocksExecution passes the exception to Throw.primitiveThrow.apply1 and sets handled only if the result is not FALSE. The comment there says the exception counts as handled when throwName gives a non-FALSE value. As I read it, primitiveThrow probably throws the exception onward rather than returning, so the StopBlocksExecution leaves dispatchEvent. I'll confirm that against the runtime before committing. I'll rewrite the comment to say that, because it is the behaviour a maintainer needs to know. I won't touch the condition or the handled assignment, since the goal is only for the text to match the code.

Two smaller comments need attention too. The doc on $Stdebug$Mnform$St says "declared but never read in the shown code", and that wording points at an excerpt rather than the class. It should simply say the field is never read and that run sets it to FALSE. The note beside the VERSION_CODE_PROP assignment claims the FIFTY literal is independent of g$update. That is a claim about other code that I would have to keep verified, and it adds nothing at the call site, so I'll drop it. The one-line doc on Screen1Test gets a wording tidy in the same pass. None of this alters compiled behaviour, so no new test applies. The existing Screen1Test suite should still pass unchanged.